The UPI list adapter in the quick-buy screen checks its arguments for null through a helper class whose name and method names (s_2.g, s_2.f, s_2.d) say nothing about what they do. That makes the adapter hard to read and review, and it ties the code to a helper nobody recognises. The null checks should instead use the standard Kotlin runtime helpers, so a reader can tell at a glance which check is for a parameter and which for a returned value. Behaviour must not change: the same checks run with the same labels.

Today QuickBuyUpiAdapter guards its inputs with three methods on the be.s_2 class. s_2.g is applied to constructor and method parameters: context, userRepository and objectList in the constructor, holder in bindItem, parent in onCreateViewHolder, and view in the ViewHolder constructor. s_2.f is applied to values returned by other calls, each labelled with that call, such as "findViewById(...)" and "get(...)". s_2.d runs once, on the view that onCreateViewHolder inflates. The names are unclear, but the way they are used shows what each one is for.

That usage gives a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. s_2.g becomes checkNotNullParameter, s_2.f becomes checkNotNullExpressionValue, and s_2.d becomes checkNotNull. I keep every label string exactly as it is, so any failure message still names the same parameter or call. I considered dropping the checks or swapping in Objects.requireNonNull. Both would change the exception type and message that callers might see, and they would make this adapter differ from the others that follow the same pattern. It still needs a look to confirm that s_2's three methods behave exactly like their Intrinsics counterparts. The call sites strongly suggest they do.

Everything else in the file stays as it is. bindItem still skips a position past the end of the list and leaves the holder showing what it had. It still casts each element to QuickBuyData.QbItemText, so an element of another type throws ClassCastException. The layout is still inflated with attachToRoot false. Only the import and the check calls change.

The same clean-up has to reach other files at the same time. InlineApiAdapter and WalletDuiItemAdapter use s_2 in the same way and also pass a j_2 marker into their Factory constructors. That marker becomes DefaultConstructorMarker. Their bindings call y() and s(), which become getRoot() and executePendingBindings(). PestScheduleRepository swaps its unclear imports for kotlin.Unit, StringsKt, Single, SingleSource and CompositeDisposable. The be.s_2 import should disappear from every file once no call site uses it. A test should show that passing null for context, userRepository or objectList to the constructor, or null for parent to onCreateViewHolder, still throws, with the parameter name in the message. It should also show that binding a valid QbItemText fills the holder as before.